In the lessons API code, the two network-response handlers that pick out a requested lesson, and the questions for a quiz, name their incoming parameter `responseLessons1`. The trailing "1" means nothing, makes the code harder to read and suggests a second response that doesn't exist. I'd like the parameter to have a clear, plain name in both places, with no change at all to behaviour. Lesson selection, card sorting, question filtering and the sampling of questions should all stay as they are. This is a readability cleanup only.

Both network paths work the same way. They fetch the URL, parse it with `LessonsResponseParser`, save it with `SaveLessonsToDisk`, and then map the parsed `ResponseLessons` through an anonymous `Func1`. In the lesson path, the mapper loops over `learn_units` to find the unit whose `entity_id` equals `lessonId` and stores it as `entity`. If `deckcards` is non-null it sorts it with `Collections.sort`. It then copies deckcards, learn units, both usercard lists and questions onto a fresh `ResponseLessons`. The quiz path matches `entity` against `lesson_id` the same way. It keeps only the questions whose `quiz_keys` are non-null and contain `lesson_id`, and copies across the two usercard lists. After that comes the limit-based sampling described in the comment.

The only problem is the name `responseLessons1`. A numeric suffix usually means some other `responseLessons` was in the way. Here there is only one response object inside each callback, so the "1" reads as noise. It also makes a reader search for a second object that isn't there. Every use of the parameter in both callbacks repeats the suffix, so the clutter is spread through the busiest logic in the file.

I'll rename the parameter to `responseLessons` in both `call` methods and update every reference inside those bodies. I'm not pulling the shared entity-lookup loop into a helper, and I'm not turning the anonymous classes into something else, although the two bodies clearly repeat each other. Either would be a structural change, and this task is meant to be a zero-risk readability fix. Doing the smallest edit keeps the review easy, because every changed line is the same textual substitution.

The one thing I need to check is the enclosing scope. If either enclosing method, or the class, already has a local variable or field called `responseLessons`, the new parameter name would shadow it inside the anonymous class. That is legal Java for an anonymous class method parameter, but it could confuse readers and may be why the suffix was added to begin with. I'll look at both enclosing methods before committing. If something by that name is there, I'll choose a different descriptive name rather than bring in shadowing. Nothing else outside these two callbacks should refer to the parameter, since it is local to each `call`.

Behaviour has to stay byte-for-byte the same. `entity` stays null when no unit matches. `deckcards` is still sorted only when non-null. Questions with null `quiz_keys` are still dropped in the quiz path. The sampling after the filtering is untouched. I have to make sure I don't miss a reference further down the quiz callback, past the part I'm focused on. A stale `responseLessons1` there would not compile, so the compiler will catch it, but I'll search the file for any leftover occurrence anyway.

Since the logic doesn't change, existing tests for these paths, if any, should pass unchanged, and that is the main check. If coverage is thin, a useful test would feed a known `ResponseLessons` into each mapper. For the lesson path, it should assert that the right `entity` is picked, that `deckcards` come back sorted, and that the other lists pass through. For the quiz path, it should assert that only questions whose `quiz_keys` contain the id survive, and that a null `quiz_keys` excludes a question. That would lock in the current behaviour for this and any later cleanup.